The quartile-event logic in VideoTracker uses a snake_case local, event_name. This breaks the project's camelCase naming convention and is likely flagged by style checks. The local should follow the convention so the code reads consistently and lint stays clean. Behaviour must not change.

Inside VideoTracker's playhead handling, the code computes a quartile index from playHead and quartileLength. When that index is above -1 and below 3, it looks up the name in eventNames and stores it in a local called event_name. It then checks eventCounts, and only if the name is not there yet does it put it into event under "type" and record a count of 1. The only problem is the snake_case name. Every other identifier around it uses camelCase, such as eventCounts, eventNames and quartileLength. I plan to rename it to eventName in the declaration and in all three uses. A wider refactor, such as pulling the quartile lookup into its own method, is out of scope for a style cleanup.

The scope is a single block, so the rename cannot clash with another eventName there, though I should still confirm that. This is part of a broader naming cleanup. Elsewhere a WebViewClient parameter is renamed from wbv to view, and other files probably get similar fixes that I still need to review. No test has to change. The existing tests should still show each quartile event fired exactly once, with the right type string.